Across several screens, local variables for buttons and dialogs carry misleading names. In AlwaysFragment's list adapter, the button bound to R.id.bt_search is called bt_fabu ("publish"). The "去认证" confirm button in the certification dialog also uses that name, and other screens show the same kind of copy-paste leftover. The names should match what each widget is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the adapter's getView, the code looks up R.id.bt_search and stores it in a local called bt_fabu. It then attaches the listener that checks the user's renzhengzhuangtai (certification status). Further down, the dialog looks up R.id.bt_cancel_yes, labels it "去认证", and also calls it bt_fabu. Neither button publishes anything. The name is probably copied from some publish screen, and anyone reading it would expect a publish action. I am renaming them: bt_search in the adapter, after the view id it binds, and bt_yes in the dialog, whose button is bound to R.id.bt_cancel_yes. Using the id as the adapter button's name is simpler than inventing a descriptive one, and bt_yes matches the bt_yes / bt_cancel ids in dialog_allreadmsg_layout.

The same cleanup applies to the other dialog helpers: RegisterYuanquActivity's "去认证" button, the SearchResultFragment, SearchFragment and PublishFragment dialogs (mDialogExit, mInflate, inflate, loadingView become mDialog and view), and PublishFragment.getInstance's local menuFragment. This is a rename only. Each new name must be free within its scope and must be used in every place that referred to the old one, so the anonymous listeners still capture the same final variables. There is no behaviour to test beyond the code compiling. A quick manual check is enough: the search button still runs the certification check, and the dialog's "去认证" button still cancels the dialog.